The TYG plugin class still talks to its host through single-letter members: `this.e.a()`, `this.e.d()`, `this.e.a(this, intent, code)` and the inherited `a(result, callbackId)`. Other plugins in the app, including LinkedIn and Facebook, are moving to the host's named interface, and this class should move with them. The country-code lookup, the design and gallery screens, and the results they return must keep working. Today the class depends on names nobody can read or rely on, and it no longer matches the plugins around it.

This class reaches the host in three ways. It gets a Context from `this.e.a()` for the TelephonyManager lookup under "countrycode". It gets one from `this.e.d()` to build the Intents for `TYGDesignActivity` and `TYGGalleryActivity`. It launches those screens with `this.e.a(this, intent, requestCode)`, using `designRequestCode` or `galleryRequestCode`. When `onActivityResult` sees `RESULT_OK` for either code, it builds a JSON object and sends it with the inherited `a(new PluginResult(Status.OK, json), this.callbackId)`. None of these names says what it does, so I read them from how they are used. The sibling plugins map them the same way, so I follow that mapping: `getActivity()` where the old call fed a Context that runOnUiThread and an authorize call also take, `getContext()` for the other Context, `startActivityForResult` for the launch, and `success` for sending a result.

For the country code I use `cordova.getActivity()`. That keeps the lookup on the same object the old accessor gave, which is a Context either way. I don't switch it to `getContext()` just to make it look uniform. Both result paths in `onActivityResult` send `Status.OK`, so `success` is the right call and `error` is not needed here. The Facebook listener uses `error` for its failure branches and for cancellation.

The LinkedIn plugin calls `setActivityResultCallback(this)` before it launches its screen; this class never did. I expect the host's `startActivityForResult(this, ...)` to register the callback, but that needs a look. Other plugins and any helper classes that reach into `.e` need the same renaming; some are already being updated. A test should check that "chooseTYGTemplateView" launches the gallery activity with `FLAG_ACTIVITY_CLEAR_TOP` and `galleryRequestCode`, and returns NO_RESULT with the callback kept open. It should also check that a `RESULT_OK` return delivers one OK result to the stored `callbackId`.